A query whose WHERE clause is an OR (or NOT) that touches a pseudo column, such as Queues with Name = 'VIP Support' OR PromptIds = 'pr-99', returns the wrong rows. The condition appears to go unapplied. Such conditions should be enforced so results match the WHERE clause.

addFilterParts walks down through AND nodes and, at each leaf, keeps the node for the engine to evaluate unless onPseudoColumn says it is on a pseudo column. The idea is that simple pseudo-column comparisons are handed to the source, which filters on them itself. FilterTranslator does not hand ORs or NOTs to the source, though. When onPseudoColumn returns true for an OR whose children include a pseudo column, which is probably what happens with the VIP query, neither the source nor the engine applies the condition, and extra rows come back.

The fix is to skip only BinaryCondNode comparisons on pseudo columns and keep every other node type, including any OR or NOT, for the engine. I still need to check that the engine can evaluate a pseudo column such as PromptIds on each row. Changing onPseudoColumn itself is the other option, but other callers may rely on its current meaning, so I leave it alone and narrow the check here. A test should show the OR with a pseudo column returning only q-vip. The existing PromptIds AND queries, including the one with a nested OR, should keep passing.